When a player quits, their per-player ice and height tasks keep running, so ice spawns and height commands (for example "say Alex is high") can still fire after logout. Quitting should stop both tasks right away. Rejoining should start cleanly with exactly one task of each kind.

Today the quit handler in PlayerListener only takes the player's entries out of icePlayers and heightPlayers. Its comment assumes each running task stops by itself the next time its condition check fails. Nothing in the quit path cancels the task, though. The map values are the tasks themselves, so I can take the value that remove returns and cancel it in the same step. That is simpler than trying to make each task notice that its map entry is gone. It also covers a quick rejoin, where a fresh entry could make the old task's check pass again and leave two tasks spawning for one player.

The test in AbilitiesTest turns on the high-height command with Y at 60 and puts Alex on ice at y 64. One tick should show four SKELETON# spawns and one "/say Alex is high". After the quit, 400 ticks must show no "spawns" and no "is high". After a rejoin, the spawn count must be four per check, not doubled, which shows no leftover task survived. Separately, the save error in Abilities_2 names config.yml when it means abilities.yml, and I am fixing that message too.